Java-side callers cannot reach the ticket list state or the timestamp parser on TicketRepository the way they reach other shared singletons. They have to go through INSTANCE and a getter. Expose both as plain static members so Java screens can read tickets and parse times directly.

TicketRepository is a Kotlin object. Its tickets state holder is a val, so Kotlin compiles it to a private field behind getTickets() on INSTANCE. parseTimestamp is an instance method on that singleton. Java code therefore has to write TicketRepository.INSTANCE.getTickets() and TicketRepository.INSTANCE.parseTimestamp(...). Other singletons, such as ChangelogFetcher, already expose their state through @JvmField. ChangelogFetcher is also gaining a showDialogState alias so that screens can read its dialog flag under the name they expect. I want the same static shape here.

Marking tickets with @JvmField makes it a public static field on the class. That works because it is a val with no custom getter. Marking parseTimestamp with @JvmStatic adds a static method and keeps the INSTANCE one, so existing Kotlin call sites probably compile unchanged. Java callers that currently use getTickets() stop compiling, because @JvmField removes that getter, and I still need to look for them. The parsing behavior itself does not change. A test should check that null or blank input returns 0L, and that offset and offset-less inputs both parse when called statically.